The map-jobs test for targeting a creature only checks that `session().targetFrame` is non-null after the tap. That says nothing about whether the player actually sees anything. The HUD's target panel could stay blank, or be drawn in the wrong place, and the test would still pass. The test should prove the visible result: after tapping the creature, the on-screen target panel shows the target's bars and name where it showed nothing before. That way a regression in how the target is drawn gets caught.

Today job4TargetACreature waits for two creatures and takes the first one. It taps at the creature's position adjusted by the view offset, then asserts three things: the session's target is that creature, the display name is "Sói Xám", and `targetFrame` is not null. The last check only shows that some object was built. It does not show that the session renders it. I want the test to compare pixels instead.

My plan is a helper that runs on the game thread. It creates an RGBA8888 FrameBuffer the size of the back buffer, binds it, and calls the application listener's render() once. It then reads back the region of the target panel, which is x 130–230 and y 0–35 in logical units, multiplied by GameDataManager's scaleFactor. GL has its origin at the bottom, so the read's y has to be h minus 35 times scale. The helper also has to end and dispose the buffer so repeated calls don't leak.

For a clean baseline, I first clear `session().target` to null and capture the panel. A target could already be set from an earlier test, since the tests run in a fixed order. Then I tap, check the target and name as before, and assert the new capture differs from the baseline. Comparing the two captures, rather than matching exact pixels, keeps the test independent of fonts and colours. It only proves that something appeared in the panel. The test probably depends on render() drawing the HUD every frame, which still needs a look.